The award list item resolves its labels and colours through bare integer resource IDs. That makes the code hard to read and review, and it risks pointing at the wrong resource whenever the resource table is regenerated. The discount-type label, the code/status colour and the expiry label should use named resources, matching the clean-up under way in the other list view holders.

In `AwardViewHolder.bind`, the discount-type text picks between two string IDs depending on whether `getDiscountType()` equals "percent". The status colour picks between two colour IDs depending on `disabled`. When an expiry date exists, the status message starts with a string ID, followed by the date formatted through `UiExtensions.formatDate$default`. All of these are raw integers. Nobody can tell from the source what they mean, and they are tied to one particular generated `R` table. I'm switching them to `R.string.percent`, `R.string.fixed_amount`, `R.color.code_disabled`, `R.color.code_active` and `R.string.expires`. The branching logic, the `setEnabled(!disabled)` call and the ": " concatenation stay as they are, so only the way each resource is referenced changes. A lookup by name at runtime would also avoid the literals, but it is slower and loses compile-time checking, so I'm going with the generated constants.

`PaymentViewHolder` and `PlanViewHolder` get an explicit import of `com.Zenrezo.MuzixPuzix.R`. This file probably needs the same import, so I'll check. Each named resource also has to exist in the values files with the same content as before. Several literals remain for a later pass, including `offText` and the no-expiry branch.

A test should bind a percent award and a non-percent award, each both enabled and disabled and with an expiry date. It should assert that the label text, status colour and "expires: date" message resolve from these named resources.